QrSearchDispatcher's QR template parsing chain picks its threads through unclear helpers, `wra.e_2` and `qia.b()`. A reader cannot tell which thread does the work and which receives the result. The thread choice should be readable as standard RxJava schedulers, with the same split kept: parsing off the main thread, results delivered on the main thread.

Today the dispatcher runs `Observable.fromIterable(QrTemplateParser.handlers)`, filters by `matchesTemplate`, and flatMaps into `parseAsync`. It subscribes on `wra.e_2` and observes on `qia.b()`, then hands each result to `notifyResult` and errors to `ignoreError`. Those two names say nothing. The same pair shows up across the codebase, and the other sites are being rewritten the same way. There `wra.e_2` becomes `Schedulers.newThread()`, `wra.c` becomes `Schedulers.io()`, and `qia.b()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping so this file matches the rest.

Only the two imports and the two scheduler arguments move. The filter, flatMap, subscriber lambdas and the `Logger2.logInfo` call stay the same. I'm not switching to `io()` here, because `e_2` maps to `newThread()` everywhere else and the threading should not change. The RxAndroid dependency probably needs a check to confirm it is on the classpath. A test should pin down that parsing runs off the main thread and that `notifyResult` runs on it.